Today the ConnectionComplete status update in the USB Bluetooth host works against the nested UsbBtHost.PeerStatus and its old fields: error, channels, profiles, retries. PeerStatus is now a top-level data class. It tracks the PSMs a peer requested and refused, and counts its SDP requests. This update should use that model so connection results stay consistent with what the L2CAP layer records.

Right now UsbBtHostLambda4 maps a ConnectionComplete onto a peer. With classId 0 it sets connected to false and copies the HCI status into error. With any other value it sets connected and encrypted from the event, empties channels and profiles, and zeroes retries. The type is UsbBtHost.PeerStatus, and the file imports kotlin.jvm.functions.Function1. The L2CAP layer now fills in psmsRequested and psmsRefused through rememberPsm and bumps sdpRequests on SDP data, and the pairing-event lambda now writes failure. So this class has to name the same fields or it stops compiling. I also want a fresh connection to reset the per-link history the way the old reset of channels and retries did.

I'll implement the top-level Function1<PeerStatus, PeerStatus> directly and drop the JVM import. A failed connection should write failure and leave encrypted, the PSM lists and sdpRequests untouched, so the comment needs updating to match. A test should check two things. After a successful connection, both PSM lists are empty and sdpRequests is 0. After a failure, earlier PSM history is kept and failure carries the status. Where else the old field names are read still needs a look.